In the fornecedor business component, the code that copies each field's null indicator between the working variables and the Fornecedor SDT carries redundant casts. The byte flags for razão social, nome fantasia, par chave, documento and documento2 are cast to byte twice, and the boolean read-back wraps an expression that is already boolean in a boolean cast. This is noise that draws redundant-cast warnings and makes the mapping harder to read. I want these conversions written without the extra casts, with exactly the same behaviour in both directions.

Right now, when the component writes its state into obj53, each null flag goes through (byte)((byte)((nXXX) ? 1 : 0)). The inner conditional yields an int, the inner cast narrows it to byte, and the outer cast narrows a byte to byte, which does nothing. Going the other way, each boolean such as n790For_RazaoSocial is set to (boolean)((getter()==0)?false:true). The conditional's operands are boolean literals, so the expression is already boolean and the cast is pointless. Neither cast changes a value. They only add clutter and warnings across five fields in each direction.

The cleanup keeps one byte cast on the write side. That cast is still needed, because the conditional with a non-constant condition yields an int and the setter expects a byte. On the read side the boolean cast goes away completely. I am deliberately keeping the (cond)?false:true shape and not rewriting it as getter()!=0. That is equivalent, but it would change how the code reads compared with the rest of this class, and the aim is to remove noise, not to restyle. Writing (byte)1 and (byte)0 inside the conditional would also work, but a single outer cast is shorter and looks the same on all five lines.

Edge cases are about keeping semantics identical. On write, true still maps to 1 and false to 0. On read, 0 still maps to false and any other value maps to true. A flag holding some unexpected nonzero value is still treated as null, just as before. The surrounding assignments stay untouched: the _Z setters, O1795For_Assinatura taken from the _Z snapshot, and Gx_mode.

The same double-cast pattern probably shows up in other business components or in other methods of this class. Those need a look so the cleanup is applied consistently, but each occurrence has to be checked on its own before I touch it. This file only needs these ten lines, and I should confirm that the project still compiles cleanly afterwards.

A test should round-trip the null indicators for all five fields. Load an SDT with each _N flag set to 0 and then to 1, push it into the component, read it back out, and assert that the flags and the n-booleans match in both directions. That shows the simplification leaves the mapping unchanged.